When a goto action targets a frame id, a matching top-level tab stops the search, but a matching child tab does not. A later tab with a child of the same id then overwrites the arguments already applied. The first match, top-level or child, should win, so navigation is predictable.

The loop over pageModel's tabs compares each tab's pageId with action.gotoFrameId. On a top-level hit it calls applyTabArguments and leaves. The inner forEach over tab.params?.tabs calls applyTabArguments(action, tab, child) on a child hit, then keeps going. The outer loop also keeps going, so a later duplicate child id, or a later top-level tab with that id, replaces what was applied. The existing comment even describes this overwrite. I want first-match semantics in both places.

Returning from the function right after the child call is the simplest fix. The return sits inside a forEach lambda, so it is a non-local return, which is allowed for an inline forEach. It ends the whole search, not just the lambda, which is what I need. The top-level branch probably exits the loop or function in the lines just after its call and needs no change. I'll rewrite the comment to match the new behaviour.

A test should use two tabs whose children share the target id and assert that the first tab and child receive the arguments. It should also cover a child match that comes before a later top-level tab with the same id.